In the landscape live-room chat, two things are wrong. Turning on the "shield guest messages" setting has no effect on anonymous messages, as it already does for subscription and paid messages. And the mode-two loading view handling runs only on one path of the event handler, when it should run whenever that event arrives.

In the event handler, the `isModeTwo()` block is nested inside the preceding branch, the one that also adjusts `mLiveContainer` padding. Because of that, the play-started check against `GameLiveRoomActivity` and the `gameLiveLoadingView.hide()` call only run when that outer condition holds. When it doesn't, the loading view can probably stay visible. I'm closing the outer block before `isModeTwo()` so that check runs for the event regardless of the padding branch. The block's body stays as it is; only its nesting changes.

Separately, where the chat view is configured from the shield settings, `shieldAutoRead`, `shieldSubscriptionMessage` and `shieldPayMessage` are all passed to `chatView`, but `shieldGuestMessage` is not. I'm adding `setHideAnonymous(shieldGuestMessage)` next to the others so it follows the same pattern. I still need to confirm that the setter exists on the chat view. A test should check that anonymous messages are hidden when the setting is on. It should also check that the loading view hides in mode two when the padding branch is skipped.